The requests list screen has three problems. A username containing characters such as "&", "+" or spaces breaks the filtered query string. When the user flips the "my requests" switch quickly, an older, slower answer can land after the newer one and show the wrong list. A network error that arrives after the user has left the screen can crash the app when it tries to show the "please check your network" message. The list should always reflect the latest choice, and errors should never crash the app.

Right now, when isChecked is true, the fragment builds its URL by appending Contact.usernameString straight after "username=". Any reserved character in the name corrupts the query. Each fetch also calls Volley.newRequestQueue(getActivity()), so every toggle or refresh starts a fresh queue with its own threads. Nothing ties one request to the next, so two in-flight fetches race. The error listener calls Toast.makeText(getActivity(), ...) without checking, and getActivity() is null once the fragment is detached. setShouldCache(false) is also called only after the request is already queued, which is probably too late for Volley to honour.

I'll wrap the username in Uri.encode, the same way the other list fragments are being fixed. I'll stop creating a queue per call and use the shared Contact.getRequestQueue(getActivity()). I'll tag the request with the fragment and call cancelAll(this) before adding, so only the latest fetch can reach the listener. Tagging with the fragment instance is enough because this screen only ever wants its newest answer. The toast goes behind isAdded(). swipeLayout.setRefreshing(false) stays outside that guard. setShouldCache(false) moves ahead of add.

The success listener probably touches the activity or adapter too, and it still needs a look for the same detached case. Tests should cover three things. A username with "&" and a space must reach the server intact. Two quick toggles must leave only the second result in the list. An error delivered after detach must not throw.